The appointment header crashes when the style's heading list has fewer than three entries, or the field list fewer than three. A missing style entry should just leave that part unstyled, so the header still renders with partial style data.

In AppointmentHeaderLayoutBindingImpl, once style is non-null the binding pulls getHeading() and getField(). It then reads heading indices 0, 1 and 2 and field index 2 unconditionally, apart from a null check on each list. Any shorter list makes get throw an out-of-bounds exception during binding. The existing comment even states the assumption of three entries. Style data probably comes from a server or form definition, so that assumption is fragile.

The fix keeps the null checks and guards each index with a size comparison, falling back to null. That matches how a null list already leaves these values null. It is simpler than requiring the lists upstream, and the views downstream already have to cope with null styles. The comment needs rewording to match. Tests should bind a style with an empty heading list, one with two headings, and a field list with two entries, and check that no exception occurs and the missing styles come through as null.